Several Robolectric test classes each carry their own copy of the code that makes the app's LatinIME keyboard the enabled and default input method. The copies differ slightly and are easy to let drift apart. I want one shared way to do this setup across all tests, so each test only says that it needs the keyboard set up.

Today the same few lines of setup appear in the TryoutKeyboardActivity, AppMenu, Home, ThemeDetailActivity and DiyThemeSave tests. Each one builds the id from the package name plus "/com.android.inputmethod.latin.LatinIME" and writes it to Settings.Secure DEFAULT_INPUT_METHOD and ENABLED_INPUT_METHODS. They take the content resolver from different places: a passed-in Context, the activity under test, or TestEnv.context(). They also write the two settings in different orders. TryoutKeyboardActivityTest has a private enableKeyboard(Context), and DiyThemeSaveTest has a package-private setUpKeyboard().

TestEnv already holds the shared helpers and exposes context() as the application. So I'll add a static setUpKeyboard() there that writes both settings through the application's content resolver. The context argument can go because every caller's context probably shares the application's package name and settings store under Robolectric; I should check that. Every call site then switches over, and the now-unused Settings imports come out. Behaviour should not change, and the existing tests that reach SetupKeyboardActivity or the tryout screen with the keyboard set up should still pass.